The empty-state view can lose its title or subtitle for good. Once a call passes -1 or an empty string and that line is hidden, later calls with a real id or non-empty text update the text but leave the line invisible. Screens that reuse the view for different empty states end up showing a blank message. A real value should always make its line appear again.

Right now both setWidgetIds and setWidgetText in EmptyDataLayout set emptyText or subText to GONE when given -1 or an empty string. The other branch only calls setText. So visibility only ever moves one way, and once a line is GONE no later call brings it back. The Javadoc on both methods even records this as expected behaviour. The cause is simply that the non-hidden branch never sets visibility. The fix is to call setVisibility(VISIBLE) next to setText in all four branches.

I could reset both views to VISIBLE at the top of each method and then hide them as needed. Setting visibility explicitly in each branch keeps the hide and show decisions side by side and matches the existing if/else shape, so I prefer it. The image handling through Picasso stays as it is. I also need to rewrite both doc comments, since they currently describe the old one-way behaviour.

A test should hide a line first, then make a second call with a real id or non-empty text, and check that the line is VISIBLE with the new text. It should do this for both methods and for both title and subtitle. It should also check that null and empty strings in setWidgetText still hide the line.